HomeActivity still calls RxJava, the analytics agent and the app object through short, unclear names (rx.g.a_2, Observable.b, com.a.a.b_2, app.clear()). The other activities are being moved to the readable APIs at the same time. HomeActivity should do the same so it builds against them and reads consistently, with page changes, analytics and logout behaving as before.

Today HomeActivity keeps pageSubject as an rx.g.a_2 built with c(). getPageChanges flattens it with Observable.b. onCreate turns off analytics auto-tracking with com.a.a.b_2.a(false). clearSession calls b_2.d(this) and then app.clear(). I map each call to the name the other activities now use: Observable.merge, Analytics.setAutoTracking(false), Analytics.onExit(this) and app.exit(). I need to confirm that exit() does what clear() did.

LoanActivity uses a BehaviorSubject. For this page subject I use a PublishSubject, because the comment describes pushing one Observable per request-code-1 result to current subscribers. Replaying the last page to a late subscriber is not described. I'm inferring the original subject type, so I should look at how HomePagerAdapter's pages subscribe. A test should check three things: an Observable pushed into the subject reaches a getPageChanges subscriber, clearSession clears the session and ends the app, and onCreate still disables auto-tracking.